When the voucher list XML stream is cut off or malformed partway through, parseXML still returns whatever vouchers it read before the failure. Callers then take a partial list for the full one. A parse failure should come back as null, the same as a missing Vouchers element, so callers can tell an incomplete sync from a real result.

Right now parseXML wraps the pull-parser loop and the closing of mInputStream in one try block. The catch only prints the stack trace and then falls through to return mVoucherInfos. If an exception is thrown after the Vouchers element has created the list, the caller gets a half-filled list that looks like a valid, possibly short, result. The doc comment only says null means no Vouchers element. So the caller has no way to know the data was truncated.

The simplest fix is to set mVoucherInfos to null inside the catch and widen the Javadoc to say that null also covers a stream that cannot be parsed to its end. I prefer this to a new error type or flag because callers probably already check for null, though that is worth confirming.

One edge case follows from the catch covering the close call too. If close throws after a clean parse, the result is discarded as well. I accept that as part of "not parsed to its end."

A test should pin down three cases: a truncated stream after several Voucher entries returns null, a well-formed empty Vouchers element still returns an empty list, and input with no Vouchers element still returns null.